When the proxy filter sends an unauthenticated user to the sign-on page, it appends the original address to the redirect as `signonForwardAction` without encoding it. If that address has more than one query parameter, for example `?a=1&b=2`, the `&b=2` becomes a separate parameter of the sign-on URL. After login the user comes back without part of the query. The logout redirect has the same problem.

The forward address inside the redirect should be fully URL-encoded as UTF-8, so the user returns to the exact page and query string they asked for.

Today the filter rebuilds the requested URL, dropping the default port so `http://localhost:80/protegido/x` becomes `http://localhost/protegido/x`, and appends the query string. It stores that value in the `signonForwardAction` request attribute and also concatenates it raw onto the form logon name in `sendRedirect`. The logout path does the same after `?logout&`. With a single parameter like `a=1` this happens to work, but `:`, `/`, `?`, `=` and `&` all go into the redirect unescaped. With `a=1&b=2`, the second parameter gets attached to the sign-on URL instead of the forward address.

I want to encode the whole forward URL with `URLEncoder.encode(..., "UTF-8")` at the point where it goes into the redirect. Encoding only the query part would be the other obvious choice, but it leaves `?` and `/` raw inside a parameter value, and the receiving side would still have to guess where the value ends. The request attribute keeps the plain, unencoded URL, because it is read as an attribute and not parsed out of a query string. The `?logout&` prefix and the parameter name stay literal. I also plan to pass the final redirect through `response.encodeRedirectURL`, probably so the container can rewrite the session id when cookies are off. The exact placement still needs a look in the filter.

In the test, the response is a Mockito mock, so `encodeRedirectURL` would return null unless it is stubbed. I make it return its argument in the setup. The redirect test should use a query with two parameters, `a=1&b=2`. It should check that the attribute holds the raw URL with the port dropped, and that `sendRedirect` receives the fully percent-encoded value. The logout test should expect the encoded URL after `?logout&signonForwardAction=`. Both tests should still check that the chain is never invoked.